Adding or updating an e-log event does no permission check today; both methods carry only a TODO saying one belongs there. Any signed-in user can store an event against an object their current role cannot see, or change an event that belongs to another role. Each operation should succeed only when the current client role sees the event's object, and should otherwise fail with "Permission denied", so events stay within the roles they belong to.

Right now `addEvent` and `updateEvent` pass straight through to `dbHelper`, and the long TODO comments beside them admit the role check is missing. The provider already keeps `links`, a map from client role to the object descriptors that role sees, so I can decide access by looking up `getCurrentClientRole()` in it and testing whether the event's object id is a key. I'll put that in one private helper that throws an Exception with the message "Permission denied" when the role has no entry or the object is absent, and both methods will call it. For adding, the incoming event's `getObjectId()` is the right key. For updating, I'd rather not trust the incoming object id, because it decides nothing about who owns the stored row. So I'll load the stored event through `dbHelper.getEvents` with its id and check that event's object. If no row comes back, I'll pass null, which the check should reject, since a role map probably never holds a null key.

Because the check reads `links`, the test has to call `provider.activate()` before adding anything, where it now calls it late. The event on camera 8 must now be added while signed in as role 2, and the links likely load asynchronously, so that add needs `await`. Waiting for the replicated entity should match by id and by the updated notes. The test should then assert that role 1 cannot add an event on camera 8, and that role 2 cannot update role 1's event. Both should fail with "Permission denied".